The consult list adapter does not build against the libraries and packages the project now uses. It imports and calls things under unclear short names (z1_2, p0_2, c_2, d_2, mh.c_2, ob.g_2, a3.d_2) and uses outdated package paths for its base adapter and the case-source view model. Sibling screens are already moving to the real names. I want this adapter brought in line so it compiles and reads clearly, with unchanged behaviour: grabbing a consult, handling the result, opening the detail screen and drawing the red type tag must all work as they do today.

Today the adapter extends BaseBindingAdapter from a bare `base` package and imports CaseSourceViewModel from a bare `source` package. It watches the view model's consult result as a z1_2 and reads its payload through f() and h(). Its "insufficient balance" check calls p0_2.p3 with extra trailing arguments whose meaning is unclear. It posts events through mh.c_2.f().q(...), starts the detail activity through ob.g_2.g and a3.d_2.b, and builds the tag through a class c_2 with setters like x0, A0 and T. Nobody can tell what any of these are by looking at them, and they no longer match what the neighbouring files import.

The fix is to name each dependency by what it really is, and the neighbouring files give me the mapping. FollowUpAdapter and SettingActivity now use app.base.BaseBindingAdapter, org.greenrobot.eventbus.EventBus, ContextKt.intentOf, androidx.core.os.BundleKt and kotlin.* types. MyCreateOrderFragment pulls in kotlin.text.StringsKt for string matching. So the consult result becomes a kotlin.Triple: the GrabCaseConsultBean is getFirst() and the failure message is getThird(). Event posting becomes EventBus.getDefault().post. Opening the detail screen becomes intentOf with bundleOf. The substring test becomes StringsKt.contains(message, "不足", false), keeping the case-sensitive match. I could also rename BaseBindingAdapter's import alone and leave the rest, but a half-mapped file still won't compile, so the whole adapter goes in one pass.

The tag block needs the most care. The TagConfig setters have to line up with the values already being passed: the label text, 12 for text size, color_F73737 for text colour, the 10%-alpha red for background, 4 for left margin, 4/1/4/1 for left/top/right/bottom padding, 4 for corner radius, a 0.5dp stroke width and color_f9e1d9 for stroke colour. The static TagTextView.V call with its trailing arguments becomes tagTextView.replaceTag("tag", tagConfig), which swaps the "tag" placeholder in the text that was just set. The view model calls also move to the names it probably exposes now, loadDefaultPay and loadCaseRemainNum. I still need to confirm those in CommonViewModel, and confirm that CaseSourceViewModel lives in app.viewmodel.

Behaviour must not drift in the result handler. A non-null first element is success. It posts GrabConsultRefreshEvent with the four remaining values, shows the "抢单成功" toast, then posts FollowUpRefreshEvent, in that order. A non-null result without a bean is a failure, and a null third element shows nothing. A message containing "不足" goes down the path that reads getCaseRemainNum and reopens the pay dialog. A null result does nothing. The success branch only does work when the bean is non-null, which the outer check already ensures.

Other places still need a look. Any other file that imports the bare `base` or `source` packages or calls refreshDefaultPay or refreshCaseRemainNum has to move too, or the build will break. Those old names probably have other callers. I also need to check that the TagConfig version in the build has setMarginLeft and the padding setters under those exact names.

A test should pin down three things. First, a Triple with a GrabCaseConsultBean posts both events in order with the bean's four values. Second, a Triple with a null first element and a message containing "不足" triggers the remaining-count lookup, while one with another message does not. Third, the tag text after binding has its "tag" placeholder replaced, and the detail intent carries the clicked consult under the "consult" key.